Reading MTOM attachments fails with a ClassCastException whenever a MIME body part's input stream is not a ByteArrayInputStream. That depends on the mail library's internal implementation. Attachment parsing should work whatever stream type getInputStream returns, so every attachment's decoded bytes get read reliably.

In MTOMUtility the loop over theMimeMultipart starts at index 1 and reads each later body part. It casts mimeBodyPart.getInputStream() to ByteArrayInputStream, and the existing comment already admits that any other stream type raises ClassCastException. The JavaMail contract only promises an InputStream holding the decoded content. The concrete class depends on the content transfer encoding and on how the part is backed, so a base64 or quoted-printable part probably comes back as a decoding stream and breaks the cast.

The code after the cast copies the stream into a ByteArrayOutputStream through a 1024-byte buffer. That copy probably needs nothing beyond plain InputStream read calls, so the fix is to declare the variable as InputStream and drop the cast, rather than catching the exception or wrapping the stream. I still need to check that nothing further down relies on ByteArrayInputStream-specific behaviour of methods such as available() or reset(), and that InputStream is imported. A test should build a multipart whose attachment is base64-encoded and assert that the decoded bytes come out intact with no exception.